The one-day tour screen has no routes to show. The activity hands its route list to the list adapter, but nothing ever fills that list from the route names, descriptions, times and purchase info it already holds. Opening the screen should list every route with its details, and tapping a route should open the route info page.

In onCreate, OneDayTour calls setContentView, initViews and initEvents, then builds a OneDayTourAdapter from oList and sets the item-click handler that starts OneDayTourInfo. Nothing ever assigns or fills oList. The adapter therefore probably gets null or an empty list, and the screen either stays blank or crashes. The class already holds parallel arrays (oneDayName, nameInfo, timeInfo, buyInfo), so the data exists and only needs to be turned into rows.

I'll add an initData step and call it after initEvents, before the adapter is built. It creates a fresh ArrayList and, for each index of oneDayName, puts a map with the bg drawable and the keys "name", "info", "buyInfo" and "oneDayName". These keys probably need checking against what OneDayTourAdapter reads. The loop is bounded by oneDayName.length, so the other arrays must be at least that long. This needs the ArrayList and HashMap imports. A test should open the activity and check that the adapter count matches the number of routes. It should also check that a route name such as "桔都沁温泉+谭湖+仙人湖" appears on screen, and that tapping an item opens OneDayTourInfo.